The order-detail presenter, like several other order-form presenters, refers to its threading and error logging through short, unclear names such as `i.a.a_2.b`, `io.reactivex.k.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody reading it can tell which scheduler a chain subscribes or observes on, or what happens to an error. I want these presenters to use the standard RxJava schedulers (IO for work, Android main thread for results) and Timber for error logging, so the code can be read, reviewed and debugged. Behaviour should stay the same: same threads, same error handling, same navigation.

Right now every reactive chain in `OrderDetailPresenterImpl` except the constructor's picks its threads through `io.reactivex.k.a_2.b()` for `subscribeOn` and `io.reactivex.a.b.a_2.a()` for `observeOn`. Errors go either to a method reference `a_2::b` or to a direct call `a_2.b(e)`, where `a_2` is imported from `i.a`. These names are unclear, but the pattern is the usual one for presenters: work is subscribed on a background scheduler and results are observed on the UI thread before `getView()` is touched. The error consumer takes a single `Throwable`, which matches a logger call. The other order-form presenters use the same odd names and must be handled the same way. `OrderCommentPresenterImpl` already uses `AndroidSchedulers.mainThread()` but still calls `Schedulers.b()`.

The cause of the problem is readability, not logic. I can't review thread safety when I can't see which thread a call lands on. A missing `observeOn` before a view call would be easy to miss. So the plan is a one-for-one rename. `io.reactivex.k.a_2.b()` becomes `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.a.b.a_2.a()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `a_2::b` and `a_2.b(...)` become `Timber::e` and `Timber.e(...)`, with `timber.log.Timber` imported in place of `i.a.a_2`. I'm reading these meanings from how the calls are used, so this is probably what they resolve to. I should confirm against the project's dependencies before I commit to it.

I could add imports for `Schedulers` and `AndroidSchedulers` and tidy every chain. I'll keep the fully qualified names inline instead. That way the change stays purely mechanical and matches what I do in the sibling presenters, and each edit is easy to check in review. Adding imports can be a separate cleanup. I also won't restructure anything the code happens to suggest. For example, in the constructor `getSetupDateEvent()` is `subscribeOn` the main thread and has no `observeOn`. That reads oddly, but changing it would change behaviour, so for now I only swap the name and keep it a `subscribeOn`.

There are some edge cases. `Timber.e` is overloaded: `(Throwable)`, `(String, Object...)` and `(Throwable, String, Object...)`. As a method reference, `Timber::e` in a `Consumer<Throwable>` position should resolve to the single-`Throwable` overload, so the three-argument `subscribe` in `onEditDestinationClicked`, with its completion action, still type-checks. The same holds for handlers that aren't method references, like `handleClearFutureTripTimeError` and `handleGetOrderDetailError`, which just call `Timber.e`. Handlers that do more than log, such as `handleGetFutureTripTimeError`, keep their follow-up chain unchanged. In `onViewAttached` the two chains stay in their current order relative to `doOnSuccess`, and the date-time picker chains stay in their current order relative to `doOnSubscribe` and `doFinally`. Only the scheduler arguments change.

Other files need the same treatment: `OrderChildSeatPresenterImpl` and `OrderCommentPresenterImpl`. `OrderPaymentPresenterImpl` also needs more: its `ab`, `io.reactivex.b.a_2` and `b_2` imports become `Observable`, `CompositeDisposable` and `Disposable`. Once all of these are done, I'll search the module for leftover references to `i.a.a_2`, `io.reactivex.k.a_2` and `io.reactivex.a.b.a_2`. I'll also check that Timber is a declared dependency of this module and is planted somewhere, or the logs will go nowhere.

For tests, I'd set the IO and main-thread schedulers to trampoline through the RxJava and RxAndroid plugin hooks. Then I'd drive the presenter with mocked interactors. The tests should pin down four things: a successful `getPointForCreate` ends in `navigateToSelectPointView`, `onEditDestinationClicked` completing without a value calls `navigateToOrderStopListView`, a failing `getOrderDetail` doesn't crash and is logged through a planted test Timber tree, and a failing future-time lookup still falls back to opening the date-time picker.